The login handlers, password manager and login filter compare and create login result statuses as bare numbers such as 0, 104, 3 and 101, with comments to explain them. This is hard to read and easy to get wrong. Every place should refer to the named status codes that Result defines instead.

In this handler the switch on res.getStatus() branches on the literal 0 for a successful login and 104 for an expired password. Only comments say what each number means. The same literals, plus 3 for a passed password check and the 1xx and 2xx failure codes, are scattered through the other handlers, the password manager and the results factory. A typo in any of them would compile without complaint. The PasswordMgrResults comment even warns that the numbers are not in order, so each new code has to be checked by hand. Naming them in Result gives one source of truth.

My plan is to replace the two cases here with Result.LOGGEDIN and Result.LOGIN_PASSWORD_EXPIRED. Those have to be compile-time constants, or they cannot be used as case labels. The values must stay exactly 0 and 104 so that behaviour does not change. The branches themselves are left as they are. The same swap goes into AbstractLoginHandler, ChangePasswordHandler, LoginFilter and PasswordMgr. In the results class I take care with the 110 code, which maps to LOGIN_FORBIDDEN_TIMEOUT. A test should check that every constant keeps its old value and that login still reaches the same branches.